On the Search screen, tapping a highlighted hashtag does not reliably run a search for it. The search bar is not brought back and signalled as a new search, and the container loading the hashtags may stay busy. Tapping a hashtag should search for it, as typing a term does.

Right now the `onDataFetchedHandler` on `HighlightedHashtags` only recomputes the phase through `updatePhaseForSearchState()`. `selectHashtag` only assigns `searchTerm`. The phased container is probably marked busy somewhere while the hashtags load, and nothing here tells it to go idle once the fetch finishes, so it can stay stuck loading. Assigning `searchTerm` by itself also does not make the search bar treat the term as a fresh search, so the bar may never fire the query. I'll call `phasedContainerModel?.markIdle()` before the phase update in the fetch handler, keeping the null-safe call in case the container isn't attached yet. In `selectHashtag` I'll call `searchBarModel.markDirty()` after setting the term, instead of starting the search myself, so the normal bar-driven path runs.

The Search tab now builds `SearchFragment` through `create` with the current network id. Tests should cover two things. First, typing "ben" on the Search tab shows both the member and the matching comment. Second, in a space's search, the highlighted hashtags appear, and tapping "hello" shows the matching result.